On the donor registration screen, the date picker and list-selection dialogs are still wired to the screen through the deprecated target-fragment mechanism and attached to the parent's fragment manager. They should belong to the registration screen itself and still deliver the picked value back to it, so the form keeps filling in correctly.

Today DonorRegistrationFragment builds DatePickerFragment and ListDialogFragment, calls setTargetFragment on itself with the request code, and shows them on parentFragmentManager. The dialogs probably reach back through targetFragment to call the date and item-selected callbacks. setTargetFragment is deprecated, and a dialog on the parent manager is not tied to the registration fragment's own lifecycle. My plan is to show both dialogs on childFragmentManager and drop setTargetFragment. The request code still goes in through newInstance, so the callback can keep routing by it.

This only works if the dialogs find their listener some other way. I still need to check DatePickerFragment and ListDialogFragment and change them to use parentFragment, or the Fragment Result API, in place of targetFragment. Otherwise the picked value is silently lost. A test should open the registration screen, pick a date and a list item, and check that the matching fields update, including after a configuration change.